In the cart dialog fragment, the field that holds the SKU id passed in at creation is named as if it tracked the SKU currently selected. It does not, and that misleads readers and callers such as the add-to-cart result handling. Rename it so its meaning is clear. Behavior must not change: getSkuId and the finish callback still report the creation-time SKU.

The fragment keeps two SKU fields. skuId is used to load data and add to cart. The other, currentSkuId, is filled from the "EXTRAL_SKU" argument in the same block that sets skuId, and only when one of the two is empty. Its own comment says it is the SkuId passed in at creation, for outside callers. It is returned by getSkuId and read by AddToCartResultTask when it reports onAddToCartFinished to a CartContainerFragment parent. The name "current" suggests it follows the selection, which probably lives in skuId. I want a name that says "initial": initialSkuId.

I keep this to a rename, not a merge of the fields or a change to what getSkuId returns. Either of those would change what the parent container receives. The field is package-private, so I need to update every reader in the package, including AddToCartResultTask. I should also search the project for any other references. A test should check that getSkuId and the value passed to onAddToCartFinished still equal the argument given at creation, even after skuId changes.